The Robolectric tests keep repeating the same long lookup to get at the fragment the main activity is showing. The settings tests in ScreensTest and the list sorting test in ListTest each reach into the activity's fragment manager, look up the container by id and cast the result by hand. This is noisy and repeats knowledge of the container id in many places. The test driver should offer a short, typed way to get the currently shown fragment, and the tests should use it.

Right now every test that needs the shown fragment writes the full chain through `app.activity.getFragmentManager().findFragmentById(R.id.am_fl_container)` and casts it to `PreferenceFragment` or `EnumberListFragment`. In ScreensTest this happens in `chooseLanguage`, in the language reload test (once on `app` and once on `german`), and in the browser/mail intents test. ListTest does the same to build a `SortComparator`. Each copy hard-codes `am_fl_container`, so any change to where the activity hosts its fragments would mean editing every test.

`AppDriver` already has a generic `view(int id)` that does an unchecked cast to whatever `View` subtype the caller assigns to. I'll add a matching `fragment()` next to it. It takes no argument because the container is always the same, returns `<T extends Fragment>` via an unchecked cast, and carries the same `@SuppressWarnings("unchecked")`. That means importing `android.app.Fragment`, the framework class, not the support one, since these tests use `getFragmentManager()` and `PreferenceFragment`. I could have made it take a `Class<T>` and cast checked, but that would break from `view`'s style and add noise at every call site, which is what this change is trying to remove.

The inferred-type cast behaves like the old explicit one. A wrong target type still fails with a ClassCastException at the call site, so no test loses strictness. If no fragment is in the container, it returns null as before. Nothing in the app changes. The tests keep the same assertions, so passing them unchanged, including the second settings lookup after the German reload, is the check that the helper resolves the same fragment as the old inline code.